The agent-records tests prove that 微信号, 服务宣言 and password changes reach the agent's record. They never cover the flows that need a picked photo. Two flows are untested end to end. In one, the agent files a 资质认证 under personal data with a photo from the album. In the other, the agent taps Mine's avatar, picks a new picture from the album, and it goes for audit. Each flow should be driven through the real screens: the photo-source choice, the picker and the upload. The stored record should then carry the uploaded file's address from the backend's file store.

The current tests log in as 13800000001 and drive screens through RunProgram. They check the backend store afterwards: faceVerifyFinish, weixin, sign, and the password flow. None of them reach a screen that asks for a picture. The 资质认证 entry and the avatar history screen both open a photo-source popup (ChooseResourcePopup) and then the PictureSelector picker. A Robolectric test has no user to answer either one, so both features, Jobs 175's certification part and 176, go unchecked.

For the picker I want one shared step that every photo test can use, since the finance and feedback tests need the same thing. It would follow the screen to the opened activity and insist that it is PictureSelectorSupporterActivity. It would then write a tiny real jpg to a temp file and hand a LocalMedia for it to the result listener that the caller registered. That keeps the upload path real: the app compresses or uploads a real file, and the backend stores it under its files area. I could set an image URL directly on the view model, but that would skip the upload entirely, which is the part worth pinning.

The popup comes before the picker, so I add a small album helper in this test class. It waits until a ChooseResourcePopup is present in the decor view and clicks its constraint_album view. Popups attach asynchronously, so it has to use runUntil rather than a plain find.

I extend the existing weixin/sign test for the certification, because that screen is reached from the same personal-data fragment: data.zizhi() and then follow. I lay the screen out and find the RelativeLayout tile. I assert its height is above zero so the click lands on something a user could actually tap, not a collapsed view. Then I click it, choose 相册, pick the photo, set the name through getChange with 执业资格证书, and call commitPice. The orgnazition-biz/orgCreditConfig collection may already hold entries, and the upload finishes later. So I wait until an entry with imgUrl appears and check that one. Its remake should be 执业资格证书, its type "2", and its imgUrl should start with the mylink.backend.url property followed by "files/".

For Job 176 I grant the storage permissions from AppUtils.storagePermission() and CAMERA on the application, so the permission gate does not stop the flow before the popup. The certification path probably does not check those permissions the same way, but that still needs a look if it turns flaky. I click ivAvater on MineNavigateFragment and follow to the ReplaceAvatarHistoryFragment. I wait for its getItemData to be non-empty before touching row 0 of the RecyclerView, because the upload tile is a recycled row that exists only after binding. Inside it I click the ShapeableImageView, choose 相册 and pick. Then I wait for orgnazition-biz/headeraudit to gain an entry. Its url should carry the same backend files prefix, and its operatorId should be "1", the logged-in agent.

The class comment should also name Job 176. The Job 175 comment should mention the certification filing too. The tests should pin down the whole chain: the user taps the tile, picks a photo, the photo uploads, and the returned URL is written to the record. They should not pin down incidental layout details.